The click dispatcher no longer matches the screens it drives, so several of its actions break. Removing the first product from a comparison calls view-model and fragment methods that don't match the current API. Saving a delivery method is wired through opaque internal Rx operator classes instead of the ordinary Single chain. The store finder's list-mode title targets a binding path that has moved. The profile photo option doesn't use the image picker's current entry point. Each action should work again with the current screens, and the delivery-method save should read clearly.

Today the dispatcher handles several cases. For the first compare slot, it empties the card, logs analytics, calls `viewModel.removeProduct`, and refills the adapter from `buildCompareList()`. For the shipment update, it takes the `updateShipment` Single subscribed on io and passes it through `single.k`, `single.e`, `single.c_2` and a trailing `.c(fragment.shippingObserver)`. The roles of these are unclear from their names. The cleanup callback is a `FragmentCallbackAction` with index 2. The store finder case writes its title into `binding.header.title`. The profile case dismisses the sheet and calls `imagePicker.openGallery()`.

The cause is drift between this file and the code around it. The other compare slots already call `viewModel.removeFromCompare` and are moving to `getCompareList()`, and the view model is gaining `removeFromCompare`. The compare adapter now exposes a public `items` list that it copies from its constructor argument. The first slot should follow the same path so all three slots behave alike. The store finder layout probably uses a `toolbarInclude.toolbarTitle` now. The picker action should go through `requestCameraPermission`.

For the shipment chain, I'm writing it with the public RxJava operators, which make the intent readable: `observeOn` main thread, `doOnSubscribe` with the existing `FragmentResultConsumer2(fragment, 12)`, `doFinally` with the cleanup action, then `subscribe(fragment.shippingObserver)`. I could keep the internal classes and only swap the callback, but that leaves a chain nobody can read or check. The cleanup becomes `HideLoaderAction(fragment, 1)`, so the import changes with it. I still need to confirm that case 1 of that action is the one that hides the loader. `doFinally` fires on success, error and dispose alike, so the loader is cleared whichever way the request ends. The observer probably moves on to the payment step on success and shows the generic error dialog on failure.

In the compare case, the order matters. `products[0]` must be read for the name and id before the list is rebuilt, and I keep that order. Because the adapter's list is cleared and refilled in place, `notifyDataSetChanged` redraws every row. In the profile case, the comment above still speaks of the gallery instead of the camera. That comment needs a look against what `requestCameraPermission` does, so the two don't disagree.

Tests should cover a few things. Removing the first compared product should drop it from the view model's compare list and leave the adapter holding exactly `getCompareList()`. The shipment save should show the loader on subscribe and hide it after both success and error, with the observer receiving the result. Tapping the list-mode action should set the toolbar title and emit `STORE_FINDER_LIST`.